The gallery screen (MyGallery) looks up its layout and its five theme images through the ResourceIds holder (its Layout and Id classes) instead of the project's generated R class. We want this screen, like the other screens, to use the standard generated resource references directly. That way the layout and view ids always match the real resources, and the project has only one way of naming them.

Right now MyGallery's onCreate sets its content from ResourceIds.Layout.gallery and finds theme1View through theme5View with ResourceIds.Id.theme1 through theme5. It then sets itself as the click listener on them. The indirection adds nothing. Each lookup only works if ResourceIds keeps mirroring the generated ids, and any drift would give a wrong layout or a null from findViewById, which would crash at setOnClickListener. The other screens are moving to R.layout, R.id, R.menu and R.drawable at the same time. So I would rather reference R directly here than keep a parallel alias for one screen.

For this file I only need to drop the two ResourceIds imports and point the calls at R.layout.gallery and R.id.theme1 through theme5. This class probably sits in the same package as R, so it needs no import. Classes in other packages, such as CustomAlertDialog, import R explicitly. Whether ResourceIds can then be deleted still needs a look at any remaining users. A quick check should confirm the gallery opens without a title bar, all five theme views are found and non-null, and tapping one still reaches onClick.